The main MIDlet class is hard to read and maintain. The state that shows the About screen is named as if it set options, and the two startup routines that read the banner and the JAD settings have numbered names that say nothing about what they do. The seed-import error handling and the passphrase check compare library status against bare numbers, so a reader has to know the library's codes to follow them. A few locals are assigned or declared and never used. The code should name things for what they are, with no change in behaviour.

Right now state 19 is called STATE_SET_OPTIONS, but the only thing the state dispatch does with it is set the library version text and show formAboutScreen. The About commands set nextState to it. readOptionsPart1 concatenates the X-BANNER_PT parts into the splash image, falling back to /smSID.png. readOptionsPart2 reads X-CTKIPURL, plus the demo flag and a preloaded token while the library's JAD-read flag is false. After tokenImport, the code tests lib.status against 0, 19, 17, 14, 12 and 5, and handleNewSeedState compares tokenTestPassphrase with 0. genPRN copies lib.status into a local that nothing reads. The token-removal routine declares selectedIndex and thisIndex and probably never uses them.

None of this is a bug. The names have drifted from what the code does, and the status checks depend on numbers that only make sense next to the library's definitions. Even the explanatory comment in the import handler speaks in numbers ("Statuses 19 and 12…"). That is why it reads like a lookup table and not like logic.

I will rename the state in place and keep the value 19, so the dispatch, the command handler and anything else using the value behave as before. The two read routines are private and each is called once from the constructor, so renaming them to say "banner" and "JAD options" is local. For the status codes I want the named constants SecurIDLib already exposes, such as SECIDLIB_OK, SECIDLIB_ERR_TOKEN_BAD_FORMAT, SECIDLIB_ERR_WRONG_DEVICE_ID, SECIDLIB_ERR_DUPLICATE_SEED, SECIDLIB_ERR_FILE_NOT_FOUND and SECIDLIB_ERR_DECRYPT. I will not define private copies in this class, because those would only duplicate the numbers and could drift from the library. Before relying on them I need to check in SecurIDLib that each constant holds exactly the number it replaces: 0, 19, 17, 14, 12 and 5. I also need to check that tokenTestPassphrase returns values from the same code set as lib.status, so that comparing it with SECIDLIB_OK is right. SECIDLIB_ERR_FILE_NOT_FOUND in particular is an odd name for what the comment calls an empty seed. I need to confirm that this is really the code the import returns for that case.

I will leave the chain of separate if statements alone and not fold the two "Incorrect entry" branches together or turn the chain into a switch. Keeping the shape means the mapping from status to alert and next state stays the same, and any other nonzero status still sets no new state. Dropping the unused local in genPRN removes only a field read, so nothing else changes there. For selectedIndex and thisIndex I will search the rest of that method before deleting them.

Several comments need updating too. The constructor comment that names the second read routine must use the new name. The import error comment should describe outcomes by meaning: a bad format or empty seed returns to the entry screen that was used, a wrong device or a duplicate goes to Enter PIN, and a decrypt failure asks for a password. The success comment should stop saying "status 0". The About case in the state switch and the command handler both take the new state name.

A test should show that behaviour is the same. For each status tokenImport can return, it should show the same alert text and the same next form and state as before, and a decrypt failure should still lead to the password prompt. Success should still select the most recent installation slot. An About command should still show the About form with the library version. A matching passphrase should still go straight to STATE_ENTER_PIN. I would also add checks that each SecurIDLib constant used here equals the number it replaces.